When the scan service is started before BLE permission is granted, before the mobile keys API is initialized, or on a device without BLE support, it stops itself but still counts as started. Later starts, once conditions are met, then never begin scanning. The service should start scanning on the first start where every precondition holds.

At the moment, onStartCommand in AbstractScanService flips the `started` flag with compareAndSet(false, true) before it checks anything. The flag is set even when hasBlePermission fails, the MobileKeysApi instance is not initialized, or supportsBle returns false. Each of those paths exits early, and stopSelf is called in at least two of them. The next start sees firstStart as false and skips creating the ScanSession and reading scanConfiguration, so scanning never begins for the life of the process. I suspect `started` lives longer than the service instance, maybe in a companion object, but I'd have to check that.

The fix is to do the compareAndSet only inside the final else branch, once every check has passed. The flag then flips at the point where the session is actually created, and it stays atomic. Resetting `started` in each failure branch would also work, but it spreads the bookkeeping around and can race with a concurrent start. A test should start the service without permission, then grant permission and start again, and check that a ScanSession is created exactly once. It should also check that a second successful start does not create another session.